After the phone has played a quick game in seat 1 and gone back online, another player can join it from the online list to start a new game. If the phone then resigns and loses, the outcome comes out wrong: the result sent to the opponent and the phone's own stats do not clearly show the phone as the loser and the joiner as the winner. A game started by someone joining from the list should seat the phone correctly no matter what seat it had in the previous game, so results and stats stay accurate.

The sequence that fails is specific. Bob waits first, so the phone takes seat 1 in a quick game, and the GameProtocol's myIndex reads 1. The phone backs out and goes online, and the relay lists it again. Bob then joins "alice" from the list. In that game the phone should probably be the listed host in seat 0, but myIndex seems to keep its value from the earlier game. With a stale seat, the moves the phone reports and its resignation would be tied to the wrong player, so the result record and the phone's win and loss counts end up reversed or wrong. I expect the cause is on the path that starts a game when someone joins from the list. It probably assumes a fresh protocol state and never sets the seat again, while the quick-game path does set it.

Rather than clearing myIndex when the phone leaves a game, I would rather set the seat every time a game begins. That covers every way of entering a game, including ones added later. I still need to check whether other per-game fields, such as lastAction, carry over in the same way.

The test needs to go through the full flow. It plays a quick game in seat 1, goes back online, and waits until bob's list query (message 8/18) shows the phone again. Then bob joins by name, plays one move, and the phone resigns through the menu. The test checks that the result message names alice first and bob second with bob credited with the win, and that the phone's stats read "Games: 1 Wins: 0 Losses: 1".